StoresObserver, like the DI factory classes around it, makes its null-parameter checks through an unclear helper, j_2.e, imported from j.c0.d. These calls should use the standard Kotlin runtime null checks instead, so the observer is readable and consistent with the rest of the codebase.

In onSuccess and onError, StoresObserver checks its argument with j_2.e(value, "name") before doing anything else. The argument names are "response" and "message". It is unclear what j_2 stands for. The DI factories are moving from j_2.e to Intrinsics.checkNotNullParameter with the same argument order, so this is probably the same helper. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are. That way a failing check still names the same parameter.

Nothing else in the class needs to change. The loading reset, the empty-list branch and the retry listener in onError stay as they are. Later I need to check that no other file in this package still imports j.c0.d.j_2. A test should pin down three things. Passing null to either method fails on the named parameter. A non-null response still clears loading first. An error still installs a retry that repeats the load.